UserProfileDataProvider no longer fits the rest of the code. It tests an id field that ProfileData lacks, since ProfileData now has a nullable jid. It also can't be used by the public ContactRepository constructor. The provider must build and work again, treating profile data with no jid as not cached.

Right now the provider has three problems. It is internal, but ContactRepository is a public class whose constructor takes a UserProfileDataProvider, and a public constructor can't expose an internal type. CurrentUserJidProvider has the same problem, so I'm making both classes public. Next, isCachedValueEmpty reads profileData.id, but ProfileData only carries a nullable jid and a contact. The emptiness check has to use the jid, and a null jid must also count as not cached, so isNullOrEmpty is the right test.

Last, retryTrigger reads it.type directly, but the items from observeNetworkChanges are probably not statically typed as NetworkStatus. I'll cast to NetworkStatus, the same way CurrentUserJidProvider does. I'm choosing the cast over ofType as used in CallsInteractor because a wrong element type should fail loudly, not silently stop retries. Tests should check three things. ProfileData with a null jid or an empty jid counts as empty. A non-empty jid does not. retryTrigger emits only for statuses that aren't Offline.